The floating VoIP small window keeps showing the first call's details. After a later call, it still shows the earlier call's user name, incoming/outgoing direction and video flag. Each call's small window should show that call's own details, or users see the wrong person and call type.

Right now getVoipSmallWindow returns null when mCallEntry is null. Otherwise it builds a VoipSmallWindow only if mVoipSmallWindow is still null, passing mCallEntry.mUserName, the negation of mIncomingCall, and isVideo(). The Javadoc even says name, direction and video flag are not updated for later entries. Once one call has created the window, every later CallEntry gets that same stale instance. Nothing I can see resets mVoipSmallWindow when the entry changes, though the rest of the class still needs a look.

I could mutate the existing window's fields, but VoipSmallWindow only takes these values through its constructor, so that would mean changing another class. Instead I remember which CallEntry built the window in a new mVoipSmallWindowEntry field. I rebuild when it no longer matches mCallEntry by reference. While the same entry stays current, the window is still reused. The old window is simply replaced, so I should probably check whether it needs dismissing first. A test should show that two different entries get windows with their own names, and that repeated calls with one entry return the same instance.